The test helpers duplicate the same recursive view-tree search. CommonLibraryTest has its own private walk to find the EditText inside a dialog, and the shared Ui test helper has a near-identical private walk to find the ListView in a popup. The tests need one shared, public way to find the first view of a given type under a root view, the root included. Each test class should then drop its own copy, which keeps the test code smaller and consistent.

Right now CommonLibraryTest.findEditText walks the decor view depth-first. It returns the view if it is an EditText, otherwise it recurses into ViewGroup children, and it returns null if nothing matches. Ui.findList does exactly the same for ListView, which clickPopupItem and popupItems use on the popup's content view. The two differ only in the type being checked. Every new test that needs a button or a text view would otherwise get a third copy.

I'll replace findList with a public generic find(View, Class<T>) on Ui, where T extends View. It uses type.isInstance and type.cast so the caller gets a typed result without a cast. A Class parameter fits better than a method per type, and better than an unchecked generic cast that would fail far from the call site. The traversal order and the null-on-miss behaviour stay as they are, so the first match in depth-first order still wins. Because isInstance matches subclasses, asking for EditText or ListView behaves like the old instanceof checks. The root view is still checked first, and the doc comment says so.

The two Ui popup methods call find with ListView.class. In CommonLibraryTest the rename and edit-text dialog checks call Ui.find with EditText.class, and that needs an import of com.obroto.booklog.Ui. After that the private findEditText can go. The existing tests already cover this: the rename dialog prefills "notes.tar", the edit dialog shows "기본", and the popup click and listing paths must keep passing.